The search result adapters split a name or title around the first keyword match so the match can be coloured. The pieces carry meaningless names such as textOne/textTwo/textThree, one/two/three, a/b/c and pos, and the results carry names like textChange. Each adapter uses a different scheme, so anyone reading or fixing the highlighting has to work out again which piece is which. The wanted outcome is that every search adapter names the three pieces, the match end and the resulting text in the same descriptive way, with no change to what users see.

In SearchObjectiveAdapter the highlighting is written out twice, once for auctionGoodsName and once for listArtistName. Each block finds the keyword's index, takes its length, and cuts three substrings: the part before the index, the part from index to index + len, and the rest. It HTML-encodes each piece, wraps the middle one in a font tag with #ffb444, runs the whole thing through Html.fromHtml, and sets the result on tv_key_name or iv_user_name. The logic is fine. The problem is the names. textOne, textTwo and textThree say nothing about their role, and textChange reads like an event rather than styled text. The sibling adapters use other schemes for the same pieces: one/two/three with pos in SearchAuctionAdapter and SearchArticleAdapter, and a/b/c in SearchAuctionItemAdapter.

I'm renaming the pieces to before, match and after, the match end to matchEnd where it exists, and the textChange Spanned to highlighted, across all the search adapters at once so the shared pattern reads the same everywhere. I could pull the logic into a shared helper, since the code clearly repeats, but that changes structure and call sites. Here I want a pure rename that is easy to review. The values passed to substring, the encoding, the colour string and the view IDs all stay exactly as they are.

Since behaviour must not move, the edge cases stay as they are. Only the first occurrence is highlighted. A match at index 0 gives an empty before. A match at the end gives an empty after. Markup characters in the name still show as text because each piece is encoded. Comments that mention the old names, such as the pos examples and the a/b/c example, need updating to the new names. A test should feed in a name containing the keyword, including '<' or '&', and pin the resulting text and coloured span so it is identical before and after.